The animation code in this view is hard to read. Before cancelling or checking an animator, most methods first copy the field (mAnimatorBlur, mAnimatorMaskIn, mAnimatorDashOut) into a throwaway local with a generic name such as objectAnimator or objectAnimator2, then go back to the field for the actual cancel. The two names for one object make each guard look as if it might be doing something subtle when it is not. I want these guards to read directly against the fields, with exactly the same behaviour, so the cancel and restart logic is easier to follow and review.

Right now clearHideDashRunnable, maskAlphaIn, maskAlphaInDelayed, startCropBlurAnimator, the method that removes all the pending runnables, and the touch-state handler all follow one pattern. Each copies an animator field into a local ObjectAnimator, tests that local for null and isRunning(), and then inside the branch uses the field again to call cancel() or to rebuild the animator. The local has no name of its own and is never used past the condition, so it adds noise. In the multi-animator methods the numbered objectAnimator2 and objectAnimator3 make it harder to tell which animator each block guards.

The plan is to drop the locals and test the fields directly: this.mAnimatorDashOut != null && this.mAnimatorDashOut.isRunning() and similar, using the same && and || forms each guard has today. I keep the negated form in maskAlphaIn and startCropBlurAnimator, null or not running, because that is the condition under which those methods start a new animation. Flipping it would be a behaviour change.

I need to be sure this is only a readability change. A local copy of a field guards against the field changing between the read and the use. Here the null check and isRunning() run back to back with no call in between that could reassign the field, and this view's methods are UI-thread code. So reading the field twice sees the same reference. Inside the branches the code already uses the field rather than the local, so the bodies do not change at all. I am not adding a helper that does "cancel if running". The blocks differ in small ways: some also null the field afterwards, and some guard starting an animation rather than a cancel. I would rather keep each one visible where it is.

One edge case needs thought. cancel() can fire animator listeners synchronously, and the comment in the touch handler says a cancelled mask-in fade sets mBlurAlpha. A listener could also clear or replace a field during cancel(). That happens after the condition has been evaluated in both the old and new forms, so it does not affect which branch is taken. In the teardown method the field is set to null right after cancel() either way. The ordering note about resetting mBlurAlpha only after the cancels still holds, because the order of statements stays the same.

Nothing outside these guards needs to change. The ObjectAnimator type is still used where the animators are built, for example ObjectAnimator.ofFloat in startCropBlurAnimator, so its import stays. I should still search the file for any other place that uses the same local-copy pattern, so that no stray objectAnimator locals are left in methods I have not touched.

Since behaviour should be identical, a test should fix the observable contract, not the code's shape. Changing touch state while the blur and mask-in animators run should cancel both and reset mBlurAlpha afterwards. The teardown path should cancel running animators and leave the fields null. Calling maskAlphaIn or startCropBlurAnimator while the matching animator is already running should not start a second one. If there is an existing test, it should pass unchanged, and that is the main check.